The GraphQL enum type for SelfCheckoutClaimState is registered with an empty list of values, even though the enum has four known values. Anything that reads the schema type's values sees none. The schema type should list ALREADY_MINE, CLAIMABLE, NOT_CLAIMABLE and REQUIRES_LOGIN.

In the static initializer of SelfCheckoutClaimState, the code builds a list of the four wire values with CollectionsKt.listOf and then throws it away. The next statement builds the EnumType "SelfCheckoutCompletedClaimState" with CollectionsKt.emptyList(). The comment there even says the result is discarded. So the schema object carries no values, and any consumer of `schema` that checks or lists the enum's values gets nothing.

The smallest fix is to keep the list in a local List<String> and pass it to the EnumType constructor. That needs a java.util.List import, and the comment should be updated to match. I'm keeping the type name string exactly as it is. It differs from the Java enum name, and whether that mismatch is intended is unclear, so renaming it could affect schema lookups elsewhere. A test should check that `schema` reports exactly these four values, in this order, under the unchanged type name.